The capture-mode setup code in this activity is cluttered. Each time it converts a UI choice (time-lapse duration, burst count, capture delay) into an SDK value, it stores the reflection result in a throwaway `Object` temporary and then casts it to `int` on the next line. Several of these temporaries have misspelled or meaningless names, such as `duration_tmep`, `delaytmep0`, `temp1` and `burst_temp0`, which makes the blocks harder to read and review. I'd like these conversions tidied into a single step each. What the camera receives must stay exactly as it is today.

In the still-capture, burst and time-lapse setup paths, and in the handler callback that compares the current capture delay, the code follows one pattern over and over. It calls `reflection.refecltFromUItoSDK` with a type index (0 for burst, 6 for delay, 9 for time-lapse duration) and a string taken from `uiDisplayResource`. It assigns the returned `Object` to a local such as `duration_tmep`, `burst_temp0`, `delayTime_temp0`, `temp1` or `delaytmep0`. On the following line it declares the real `int` by casting that local. The temporary is never used for anything else in these spots. Its names are typos or placeholders, and the extra line doubles the visual weight of each conversion.

The fix I want is to apply the `(int)` cast directly to the reflection call and drop the temporary. The target names stay the same: `duration`, `burstNum`, `delayTime`, `valueDuration` and `valueDelay`. So everything downstream keeps compiling against the same identifiers. That includes `cameraProperties.setCurrentBurst`, `setCaptureDelay` and `setTimeLapseDuration`, the `duration != curdurationTime` comparison, and the `value1 != valueDelay` check. I considered other approaches. One was a small helper that wraps the reflection call and returns an `int`. Another was keeping the locals and just renaming them. A helper would change the call shape in many places, and it would invite decisions about null handling that this cleanup shouldn't make. Renaming keeps a pointless line. Inlining is the smallest change that removes the noise.

Semantically, casting a method-call expression to `int` is the same as casting a variable of static type `Object` to `int`. Method invocation binds tighter than a cast, so `(int) reflection.refecltFromUItoSDK(...)` casts the result, not the receiver. Java unboxes through `Integer` in both forms. If the reflection returns null or a non-Integer, the exception is thrown at the same point as before, and the comment above the first block still describes that accurately. I'm not touching that behaviour here. The array indexing also stays the same in every block: `[duration_select]`, `[0]`, `[burst_select]` and `[delayTime]`.

The places I need to cover are these: the duration block near the first comment, the burst and delay pair in the still-mode setup, and the second `duration_select` block. Then there are the time-lapse setup's `valueDuration`, delay and `burst_select` burst conversions, and the lambda posted to `handler`. Before removing each temporary, I should check that none of them is referenced later in the same method or lambda. A leftover use would fail to compile, so the compiler will catch it, but I'd rather confirm it by reading first. Other places in this class that use the same temp-then-cast pattern probably deserve the same treatment. Whether to sweep them all now needs a look, so that I don't balloon the change.

Edge cases are limited, because nothing observable should move. The ordering of the reflection call relative to `subscriber.onStart()` and the camera setters is unchanged. So is the `StringUtils.isNotNull` guard around the duration comparison, even though it is odd on a primitive concatenated with an empty string. That one isn't in scope.

For verification, a test or manual check should pin down the values passed to `setCurrentBurst`, `setCaptureDelay` and `setTimeLapseDuration` for a given selection index in each mode, along with whether `setCaptureDelay` is skipped when `value1` equals the configured delay. Those outcomes should be identical before and after, including the failure path when the reflection result can't be unboxed.